In the blood-fat history screen, the code that turns each record's insert time into a date and a time uses a vague local name, `s1`, for the formatted timestamp. Give it a name that says what it holds, so the parsing reads clearly and stays easy to maintain.

Today the code multiplies `datum.getInsert_time()` by 1000L, because that value is in seconds and the formatter wants milliseconds. It formats the result with `DateUtil.yyyyMMddHHmmSmp` and stores the string in `s1`. It then splits `s1` on a space to get `curDate` and `curTime`. The comment above explains the expected "date time" shape, but `s1` gives no hint that the string is a combined date-time, so a reader has to trace back to learn what is being split.

I'll rename it to `dateTime` and keep every use consistent. The formatting and the split logic stay exactly as they are, and so do the values given to `curDate` and `curTime`. Nothing else in the file refers to `s1`, so no other change is needed. Since behaviour does not change, no new test is needed. An existing check that a known timestamp yields the expected date and time parts would still pass.